Local variables and fields that hold the NotificationController have misleading names such as notificationScheduler and notificationManager, in the application class, the splash screen and the home fragment. Readers may mistake them for a scheduler or for Android's NotificationManager. They should be named consistently after the type they hold, with no change in behaviour.

In the application class, the anonymous AbstractSceneStore keeps a field named notificationScheduler that holds the NotificationController from the ServiceLocator. Later in that store it calls showOngoingNotification on it. SplashActivity uses the same misleading local name for cancelReminder and cancelAlert. HomeFragment calls its field notificationManager, which reads like the platform NotificationManager. The objects are all NotificationController, so the names suggest roles they don't have. I'll rename each to notificationController. That is the plain camel-case form of the type and the name the rest of the code should settle on.

This is a naming-only change, so every reference in each scope has to move together. In the scene store that means the field declaration and the showOngoingNotification call. In HomeFragment it means the field, its assignment, and both showOngoingNotification calls, including the one guarded by isNotificationBarShown. In the anonymous store I'll check that the new field name doesn't shadow anything the store's methods use. No behaviour changes, so a compile plus the existing tests should be enough. There is nothing new to pin down.